In the weather page tests, two tests build the same fixture by hand. Each takes the server's Beijing weather, makes an alarm titled "北京发布高温橙色预警", and sets it as the only alarm. This duplication makes the tests harder to read, and future alarm tests would copy it again. The fixture should be built in one shared place. Test behaviour must stay exactly the same.

Both tapsOpenTheDetailScreens and aRefreshWithOtherAlarmsShowsTheNewAlarmInTheTicker start with the same four lines. Each calls serverWeather(BEIJING.cityKey), creates a WeatherAlarmBean, sets its short_title to the high-temperature orange warning, and assigns List.of(alarm) to weather.alarms. After that the two tests diverge. The first keeps or fills in an anomaly with a fallback short_desc. The second sets anomaly to null. Only the alarm setup is shared, so that is all I'll pull out.

I'll add a private static helper that takes the alarm title and returns the prepared WeathersBean. I'm passing the title as a parameter rather than hard-coding it. Both current calls use the same string, but the ticker test is about a refresh bringing in other alarms, and a later variation will probably want a different title. The helper declares throws Exception, like the tests, because serverWeather might throw.

The anomaly handling stays inside each test, since the two treat it in opposite ways. No assertions change, and nothing outside this test class should need to change. Both tests should still pass unchanged, and that is the check that this is a pure refactor.